The session-established flow no longer compiles against the services dependency-injection layer. The injectable factory that builds SessionEstablishedNode still expects the old configuration type from app.di.services, both for the config provider and for the interceptor callback it forwards. The node's dependencies are now expressed with the services component type. Because the factory's parameter types no longer match what the node and the graph provide, the generated wiring breaks. Please bring the factory in line so the node can again be constructed from the services component, its interceptor, the router interactor and the view manager.

SessionHandlerFactory implements d_2<SessionEstablishedNode> and holds four providers. It resolves them in get() and passes the values to newInstance, which calls the SessionEstablishedNode constructor. Two of those providers are typed on ServicesConfig: configProvider is a_2<ServicesConfig>, and interceptorProvider is a_2<Function1<ServicesConfig, Unit>>. The same types appear in the constructor, the static create method and the newInstance signature. The node and the graph now work with ServiceComponent instead. So the factory asks for something the graph no longer supplies, and it hands the constructor an argument of the wrong type.

The fix is a type swap throughout the factory. I replace the ServicesConfig import with app.di.services.ServiceComponent. Then I retype configProvider and interceptorProvider, and the matching parameters of the constructor, create and newInstance, so they use ServiceComponent. The interceptor's generic argument has to change too. Function1 is invariant in Java's view, so leaving it as Function1<ServicesConfig, Unit> would still fail to match a Function1<ServiceComponent, Unit> provider. I could instead introduce some adapter from the component to a config, but that would add logic to generated-style wiring. The node already takes the component, so a straight retype is the right change.

The body of get() and the argument order stay the same. The router and view-manager providers are untouched. I keep the parameter name servicesConfig in newInstance; it is harmless, though it now reads oddly. Any other code that still refers to ServicesConfig in the session graph probably needs a look, such as modules that bind it or other factories that build the same node. A test should build the factory with stub providers and check that get() returns a SessionEstablishedNode. It should also confirm that the interceptor receives the ServiceComponent instance that was supplied.